The login screen's code is hard to read. The field holding the user service is named `picser`, which says nothing about user accounts. The preferences mode is passed as a bare `0`. Neither tells a reader what is meant. Rename and clarify these so the code reads plainly. The behaviour of login, saving and auto-login must stay exactly as it is.

In LoginActivity the UserService instance is held in a field called `picser`. getWebService calls it twice, first to run executeHttpPost and then to parse the reply with getWebServicePullXmlStringUserUtil. The name reads like a picture service, which misleads whoever maintains the login path. I'll rename it to `userService`; since the field is private, only getWebService needs updating here. UserInfoActivity and ZhuceActivity use the same `picser` name for the same kind of field, so I'm renaming those as well to keep them consistent.

In saveUser, getSharedPreferences is called with `0`. MODE_PRIVATE carries the same value, so writing it out states the intent with no change in behaviour. The other places that read or clear UserMainActivity.SETTING_Infos should use MODE_PRIVATE too, for the same reason. The keys "name" and UserMainActivity.isAuto, the files written by WriteFile, and the setResult/finish on the parent activity all stay as they are. Nothing is added that a test could target. The check that matters is that login still saves the name and the auto-login flag as before.